When loading an EinkVersandKostenGruppe, the result set opened for the row lookup stays open if any field read or the parent lookup throws. Repeated failures then leak database resources. The result set should always be released, whether loading succeeds or fails.

In loadObject, an MsResultSet is opened with a SELECT by id. The code then reads parent, name and the remaining fields, including isGelöscht, and calls resultSet.close() only at the end of the happy path. If anything in between throws, the close is skipped. That could be an SQLException from getObjectId or getString, or a failure inside getDatabase().queryCreateObject. The outer catch logs the SQLException, but the result set is never closed. The comment about the lookup failing suggests such failures are expected to happen.

I'll wrap the field reads in an inner try and move the close into its finally, so it runs on every path. I keep the outer catch unchanged so logging stays the same. Try-with-resources would be neater, but it would need MsResultSet to implement AutoCloseable, and I haven't checked that, so I'm keeping the explicit finally. If close itself throws an SQLException, the existing catch handles it. A test should force a field read to throw and check that close is still called.